Launcher splash image downloads are queued to DownLoadAudioService with the bare number 6 as the task type. This happens in the account info callback, the splash screen and the account utilities. Nothing says what 6 means, and the value can drift from what the service expects. Each call site should refer to the launcher image download type by a meaningful name.

When AccountInfoCallback gets an http or https surl, it saves the launcher status. It then builds a TypeNamePair with type 6 and the URL as name, and starts DownLoadAudioService. Only a comment explains the 6. SplashActivity and AccountUtils build the same kind of pair with the same literal. AccountUtils carries its own comment saying type 6 is what the download service receives. The real meaning is defined by the service's dispatch, so a typo or renumbering at any one of the three sites would break it silently.

I plan to add an import of com.solralix.tiger.tasks.TaskType and set type to TaskType.TS_DOWNLOAD_LAUNCHER_IMAGE at all three sites. Changing only one site would leave the magic number alive in the others. I will reword the comment here and drop the now-redundant one in AccountUtils. The constant must still equal 6, or whatever the service switches on, which still needs a check. Behaviour must not change. A test should assert that the intent's "task" extra carries the same type the service handles for launcher images.